The trips test fixture signs users in with its own hand-rolled signup flow, separate from how other tests get a signed-in user, and every booking it makes names a fixed passenger id "p1" whether or not a user is signed in. For a signed-in user that passenger is not the account holder's own, so the booked trip may not be tied to the account the trips list and the ticket link are checked against. The fixture should sign in the same way the rest of the test suite does. A signed-in booking should carry the account holder's own passenger. Visitor bookings should keep working as before.

Today `TripsFixture.signIn()` starts the stub setup and then does everything itself. It calls `ApiClient.signUp` with a fresh nanoTime email, builds an `Account2` from the response's user and token with `LoginType.EMAIL`, and calls `app.onAccountRemoved(account)`, which looks odd. That is a second, private version of "get me a signed-in user". It also drags in `BaseApplication`, `ApiClient`, the request and response models and a checked `throws Exception`. Account lookup is moving from names to user ids, since `findAccount` now matches `getUserId()`. Because of that, I would rather have one shared helper that creates the account the way the app expects than keep this copy in step. So `signIn()` keeps calling `start()` and then simply returns `SignedInUser.signIn()`. The throws clause and the unused imports go away.

The second problem is in `bookTrip`. Both the search and the book request hard-code passenger `"p1"`. For a visitor (account null) that is fine, because the booking names its own passenger. For a signed-in user, though, the trip should belong to the account holder, and the stub server probably ties passengers to the user who owns them. So I look the passenger up rather than invent one. I call `GET user` with the account, walk its `passengers` array, and take the `id` of the entry whose `is_ego` is true. I default to `"p1"` so the visitor path is unchanged. The same id then goes into both the search passengers and the book passengers, still with first name Ana and last name Lopez.

I considered having the shared sign-in helper return the ego passenger id alongside the account. That would widen its contract for one caller, though. Reading it from the user endpoint keeps the fixture self-contained and reflects what the server actually holds. An edge case is a user response with no `is_ego` passenger. The loop then silently falls back to `"p1"`, which would probably make the booking fail loudly later rather than here. I accept that for a test fixture. If several passengers were flagged ego, the last one would win, but that should not happen.

The test that uses this, `TripsJobTest`, gets a stricter scenario. It books and pays, reads the first PNR from `GET pnrs`, and then opens `PnrDetailsActivity` twice. The first time is from the intent the trips list starts, and the second is from an `ACTION_VIEW` tickets link built from the PNR's `public_token`. Each time it waits until `pnr_reference` shows exactly the PNR `code`, rather than merely being non-empty. That pins down that the booked trip really belongs to the signed-in account and that both entry points resolve to it.

The test stays ignored for now, but for a different reason. Signing in reaches Crashlytics through `AccountsModule.setCrashlyticsUser` and has to wait for the Firebase start. So this test cannot yet confirm the fixture change. Other callers of `signIn` and `bookTrip` with a null account should still be checked to confirm the visitor path is untouched.